FormActionHandler in app.chat2 is still written against types and helpers with unclear names: its base classes, its state holders, the composer calls and the unit value it returns. Its neighbours FilterScreen, ShopScreen and ProfileFieldUpdater are moving to the standard Compose runtime and Kotlin function types, so this class must follow. Otherwise it cannot be read or built alongside them. Two of its three modes build objects that do not seem to exist anywhere. The wanted result is a handler that only renders the nearby list's empty state in ShopScreen, written in plain Compose terms, with the same behaviour it has today.

Today the class extends B5.n_2 and implements A5.n_2, and it switches on a mode field. Mode 0 is a (name, selectedIds) callback that launches SubmitSelectionTask on a scope. Mode 1 is a composable body that builds a ProfileSubmitAction on every pass. Mode 2, the default branch, lays out a padded, horizontally centred column. It holds a header icon, a title, a faded message, a spacer and a button. The button's click action is remembered against the model and seven state holders. Every state field is typed N.d0_2, and the composer is N.w_2, driven by short calls like H, a0, f0, J, s0 and u.

Modes 0 and 1 depend on ProfileSubmitAction and SubmitSelectionTask. I can't find either type, and as far as I can tell nothing calls the mode 0 or mode 1 constructors. I still need to confirm that with a project-wide search before I delete them. If that holds, I keep only the mode 2 constructor and the default branch. I note in the class comment why the other two are gone, and I don't carry around bodies that can't compile. I keep the mode field and the switch so the structure matches the rest of the package. I also keep the Object-typed slots, because in mode 2 store holds a state rather than a PreferencesStore.

For mode 2 I move the types onto Kotlin and Compose names. The class becomes Lambda implementing Function2, with MutableState fields, a Function8 model, and Unit.INSTANCE as the return value. The composer calls become their named equivalents: getSkipping and skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, rememberedValue and updateRememberedValue, and changed and changedInstance. The empty sentinel becomes Composer.Companion.getEmpty(). The column setup goes through ColumnKt.columnMeasurePolicy with Arrangement top, and through ComposeUiNode's constructor and setters.

For the content, I read the old colour getters as primary and onSurface, and I wrap them in ColorUtils. The 0.65 fade becomes ColorUtils.withAlpha. The two typography slots become titleLarge and bodySmall, the weight becomes SemiBold, the icon becomes Icons.Filled.Person, and the spacer becomes SpacerKt.Spacer. These mappings are my best reading, and they need a visual check against the current screen. Some helpers, such as N.x_2.T, u.c_2.g/h/i, A7.v_2.c, I.g1_2.b and X6.a_2.m, have no obvious standard match yet, so I leave them for now.

The remembered click action is the part I must not break. The change checks stay combined with the non-short-circuit | operator, so changedInstance or changed is called for every input on every pass and the composer's slot bookkeeping stays in step. The action it builds becomes ProfileFieldUpdater, the Function0 in the same package, with mode 16. It is cast to Function0 for the button. The content invoke and the 2058660585 group start fold into u.c_2.h, and I need to confirm that the helper calls them in the same order. The callers in ShopScreen must pass a Function8 and MutableStates, and that file is being converted as well.

A test should render the empty state and check that the icon, the title string 2131886724, the message 2131886457 and the button all appear. Clicking the button should invoke the model through ProfileFieldUpdater with mode 16. Recomposing with the same state instances should reuse the remembered action, and swapping any one state instance should rebuild it.